The distance week chart fragment keeps observing its graph data for as long as the hosting activity lives. It should observe only while its view exists, so updates stop once the view is destroyed and observers do not build up when the view is recreated.

Right now the LiveData from getDistanceWeekGraphDataWithAverages is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down, for example when the fragment goes to the back stack, the observer stays active. It can then touch chart views that no longer exist, and it leaks references to them. Each time the view is recreated and this code runs again, another observer is probably added on top of the old ones.

The fix is to pass getViewLifecycleOwner() instead. It is tied to the view, so the observer is released together with it. I'd rather use that than the fragment itself as the owner, because the fragment can outlive its view. I should check that this call only runs between onCreateView and onDestroyView, or getViewLifecycleOwner() will throw. A test should rotate the device, or navigate away and back, and confirm the chart gets exactly one data callback with no crash.